The calculation table code addresses its columns and the VAT summary array by bare integer positions. Examples are column 5 for the discount cursor, 1 and 3 for header tooltips, 0 to 7 for column widths, index 8 for the hidden position reference, and rows 0 and 1 of the VAT array for rate and amount. Nobody can tell from these numbers which column is meant. If the model's column layout ever changes, the panel, the header renderer and the controller drift apart without any warning. The indexes should read as named columns defined in one place, and the table should behave exactly as it does today.

Right now the calculation panel hardcodes its column indexes everywhere. The mouse-motion handler turns the cursor into a crosshair when the column equals 5, and the comment calls that the increment column. The width setup calls getColumn(0) through getColumn(7) with fixed preferred widths and caps column 7 at a max width of 5. The VAT summary loop walks mwSt[0] for the rates and reads the matching amount from mwSt[1][ii]. The header renderer and the discount editor listener in the controller do the same thing with 1, 3 and 8. These numbers only mean something if you already know the layout of KalkulationModel.

The underlying problem is that the column layout belongs to the model, but the model never exposes it by name. Each consumer keeps its own copy of the layout, so reordering or inserting a column means finding every literal across at least three classes. In the controller, row data index 8 is the hidden position reference and is parsed as an integer. A shift there would not be visible in the UI. It would surface as a parse failure or a wrong KonfigurationsPosition lookup.

I want named constants on KalkulationModel itself, since the panel already pulls shared things like nfNumber and nfWaehrung from there. The names are COL_POSITION, COL_TNR_AWNR, COL_BENENNUNG, COL_MENGE, COL_EINZELPREIS, COL_RABATT, COL_GESAMTPREIS and COL_MWST for the visible columns. COL_MODEL_POSITION covers the data-only index, and IDX_MWST_SATZ and IDX_MWST_BETRAG cover the two rows of the VAT array. An enum would be more typed, but JTable APIs take ints, so every call site would need ordinal() conversions. Constants keep the call sites simple. I am deliberately not switching to looking columns up by header name, because the headers come from localized resources.

The cursor check is a view index, and it stays correct only because column reordering is disabled further down. The comment says so. The model constant is valid there for that reason alone, and the comment should stay next to it. The constant values must equal the current literals exactly, so the VAT loop keeps its assumption that mwSt[IDX_MWST_BETRAG] is at least as long as mwSt[IDX_MWST_SATZ]. The "A to E, first match wins" symbol logic is untouched. The comment in the width setup about needing at least eight columns still applies.

Beyond the panel, KalkulationsTableHeaderRenderer's tooltip branches and the controller's discount editor handler switch to the same constants. I still need to check the model's own getColumnClass and isCellEditable methods, and the cell renderers, for literals that should move too. A test should assert the constant values against the model's actual column layout. At a minimum it should confirm that COL_MODEL_POSITION holds the position reference and that getColumnCount covers COL_MWST. It should also check that the VAT summary string still pairs each rate with its own amount.